From another user's space, tapping the travels row should open that user's travels list, even when the visitor is signed out. A visitor should be able to get from a profile such as 京城车友老张's to their trips, for example 带娃冬游八达岭. We need a test that holds this path in place.

The UserSpaceTest suite already opens a user's space with openSpaceOf and checks what it shows. The existing case for user 3 looks for entries like 玉龙雪山 and 古北水镇. Nothing yet covers the rl_travel row in the space, so the path from a profile to UserTravelsActivity has no test. It is probably also the case a signed-out visitor is most likely to hit. I'll add a test that opens user 3's space and checks that the name 京城车友老张 is rendered before tapping, so the tap doesn't land on a half-loaded screen. Then it taps R.id.rl_travel and waits for UserTravelsActivity.

The test should pin down that the new screen both opens and lists that user's trip 带娃冬游八达岭. Opening the screen alone could still hide an empty or failed load. Only the name of the test says that the visitor is signed out. I still need to check that the AccountRun base starts each test without a session rather than assume it. If the app code needs changes for this path to work, that needs its own look. The test needs one new import, UserTravelsActivity, and reuses the existing helpers shows, tap and await.